Making a video can hang or report success falsely. When ffmpeg writes a lot of progress output, the encoding task never finishes. When ffmpeg fails, for example because there are no frames to encode, the app still treats the video as saved and calls the finished callback. A failed encode should show the user a message that the video could not be made, and noisy output should not stall encoding.

Today doInBackground starts ffmpeg with Runtime.getRuntime().exec(command) and then busy-waits on isProcessCompleted. Nothing ever reads the child's stdout or stderr. Once ffmpeg's progress output fills the pipe buffer, ffmpeg blocks on write, never exits, and the loop spins forever. The method also returns true unconditionally, so onPostExecute always calls videoResponse.onFinished(), even when ffmpeg exited with an error.

I'll start ffmpeg through a ProcessBuilder with redirectErrorStream(true), so stderr is merged into stdout and a single stream can be drained to EOF. Draining two separate streams would need a second thread. I'll keep the existing isProcessCompleted wait after the read. Success becomes exitValue() == 0, and an IOException leaves it false. onPostExecute then calls onFinished() only on success and otherwise shows "The video could not be made" through Helper.show. AudioMovieMaker has the same pattern and needs the same fix.

Tests should cover two cases. First, with no frames in temp, a toast appears, no video path is set and the output directory stays empty. Second, an ffmpeg wrapper that writes about a megabyte to stderr before encoding still produces the video, and that video is played.